The int and boolean preference helpers can only be called on an instance of the class, even though they hold no state of their own. New Kotlin helpers need to read preferences such as the HTTPS switch from a static context. Reading and writing int and boolean preferences should work directly on the class, without creating an object, and behave as they do today.

Today getInt, putInt, getBoolean and putBoolean are public final instance methods. Each one gets the application context from EasyTimeProApplication.Companion.getContext(), checks it is not null, and opens the shared preferences named by PREFERENCE_NAME in mode 0. None of them touches instance fields, so being tied to an instance only makes them awkward to call. New code such as the image-URL helper calls PreferencesUtils.getBoolean("HTTPSENABLED", false) on the class, and a Kotlin caller cannot do that with instance methods. I could add a singleton instance for callers to go through instead, but that adds indirection and keeps an object with no state. Making the methods static is simpler. I am doing the same in LogUtil.e for the same reason.

Both overloads of each getter have to become static together. The one-argument getInt(key) calls getInt(key, -1), and a static method cannot call an instance overload. The defaults stay the same: -1 for getInt and false for getBoolean. So a stored -1 still looks the same as a missing key. putInt still returns the result of commit. Java callers that use an instance still compile, but Kotlin callers that go through an instance need to be checked. I also need to look at the other accessors in the class, including getString, so the whole API is consistent. Tests should check that missing keys return -1 and false, that put followed by get returns the stored value, and that putInt and putBoolean return true on success.